The gallery activities are out of step with each other. CGallerySelectWithTimeActivity still posts its reenter event through an opaque `d_2.b().f(...)` helper. It imports CallbackProxyProvider from `util`, asks the theme helper `isDarkMode()`, calls `applySystemBarStyle`, and passes fragment arguments through `l0`. The sibling activities are being moved to greenrobot's EventBus, to the `ui` CallbackProxyProvider with `applyWindowStyle`, and to `isNightMode()`. This activity should match them, so there is one event bus, one window-style helper and one night-mode check, and the readable `setArguments`.

Today this activity forwards an ActivityReenterEvent, built from the shared MediaItem and the "args-from-fragment" string, through `d_2.b().f(...)`. It picks its light or dark select theme from `h_2.h(this).isDarkMode()`, applies bar styling through `util.CallbackProxyProvider.applySystemBarStyle`, and hands the bundle to SelectWithTimeFragment via `l0`. CGallerySelectActivity is changing in the same way. It moves to `EventBus.getDefault().post`, `ui.CallbackProxyProvider.applyWindowStyle` and `isNightMode()`. If this activity keeps the old names, it talks to a different bus, or fails to build once the old helpers go away.

I keep the behaviour as it is and change only the names. The event is still posted only when mediaItem is non-null. The theme is still chosen and the window style applied before `super.onCreate`, with the same arguments (0, false, false, 0, 30). The fragment is still added to `select_container` under its simple class name. I probably should not keep a small local wrapper around the old `d_2` call. Subscribers register on `EventBus.getDefault()`, so a post to any other instance would quietly never reach them.

Before settling on this, I still need to check three things. `ui.CallbackProxyProvider` should expose `applyWindowStyle` and `addFragment` with these signatures. `isNightMode()` on ThemeHelper should mean what `isDarkMode()` meant. `l0` should really be `setArguments`. A test should cover three cases. Reentering with a MediaItem delivers the event to a default-bus subscriber. Reentering without one delivers nothing. The fragment receives the activity's bundle as its arguments.